Fetching local audio sometimes returns a stale or empty cached list right after a scan has been started. Once the pre-scan flag is set, the fetch method decides whether results are ready only by checking whether the executor has active threads. Between handing the scan job to the executor and the worker actually picking it up, the executor looks idle, so callers get `localAudioEntries` before the scan has filled it. Fetching should return the cached list only when no scan is pending or running. Otherwise it should return null and let the callback deliver the result.

Right now `fetchLocalAudio` treats the scan as finished whenever `mPreScanDone` is true and `mExecutor.getActiveCount()` is 0. `preScan` sets the done flag before the scan runs, which is how it guarantees a single run, and the doc comment admits this. The scan is built as `mLauncher` and submitted through `mExecutor.execute`. `getActiveCount` only counts threads that are currently running tasks, so a job that is queued or just submitted is invisible to it. In that window `fetchLocalAudio` hands back `localAudioEntries` as if it were final. The count is also approximate by its own contract, so it was never a sound signal.

I'll add a volatile boolean that is set to true immediately before `mExecutor.execute(mLauncher)`. `fetchLocalAudio` will then require both that flag to be false and the executor to be idle. I'm keeping the active-count check as an extra guard, not replacing it. The flag has to be cleared on every way a scan can end: in the finish consumer, in the error consumer, and in the interrupted consumer that handles both empty and non-empty partial results. It also has to be cleared in the cancel path that calls `mLauncher.cancel()` and clears the queue. If any of these is missed, fetch returns null forever and every caller falls back to the callback.

It needs to be volatile because it is written on the submitting thread and read from whatever thread calls fetch, and the consumers may run on yet another thread. I'm choosing a plain flag over inspecting `mExecutor.getQueue()`. The queue can hold other work, and checking it would still race with the handoff from queue to worker. There is one remaining subtlety in the cancel path. It clears the flag immediately, while a worker that is already mid-run may still be active. The active-count check still covers that case. I also need to update the doc comments on `fetchLocalAudio` and `preScan` so they describe the new condition.

A test should start a scan whose runnable blocks before doing any work, then call `fetchLocalAudio`. The call must return null, not the cached list. After the finish callback fires, fetch should return the entries. After an error, an interruption and a cancel, a later fetch should also not stay stuck returning null.